The device list sometimes shows wrong content on DR230 rows. Because list rows are recycled, a DR230 row can inherit a hidden humidity field or a changed second-channel label, colour or visibility from whatever device type last used that view. DR230 rows should always look the same no matter which row was recycled into them, so readings are not hidden or mislabelled when users scroll through mixed device lists.

The adapter reuses a ViewHolder per row, and other device-type branches probably change tv_ch2 (its text, colour or visibility) and tv_humidity2's visibility. updateDr230 only sets the fields it cares about: battery icon, battery value and ll_max are made INVISIBLE. It never restores tv_ch2 or tv_humidity2. A recycled row can therefore carry another type's state into a DR230 row. I have not yet checked exactly which other branches touch these views; that still needs a look. Still, relying on every branch to reset state is brittle.

Hard-coding tv_ch2's text and colour in updateDr230 would duplicate values from the layout and could drift from them. Instead, when the holder is first created I will capture tv_ch2's inflated text, text colours (as a ColorStateList, so state-dependent colours survive) and visibility. At the start of updateDr230 I will restore those three values and force tv_humidity2 to VISIBLE. This works because the capture happens right after findViewById, before any binding changes the view. A test should scroll a list that mixes DR230 with other device types. It should check that every DR230 row shows tv_humidity2, and that tv_ch2 matches its layout defaults no matter what the row previously showed.